The launch screen now handles the version check itself, but the account tests only cover the forced update. No test shows that an optional update is offered at start-up, that choosing Update sends the user to the store, that returning without updating brings the notice back, or that Later lets the start continue to the main screen. The maintenance test only checks that the notice closes, not that the start then reaches the main screen. These tests should pin both flows, so the start cannot stall behind a notice without a test failing.

Today aRequiredUpdateSendsToTheStore builds its own ResolveInfo for the store package, registers it with the shadow package manager for the market intent, launches, waits for NewVersionDialogFragment, checks that the Later button is hidden, clicks OK and reads the last entry in Host.outsideIntents. The maintenance test clears the server's is_maintenance flag, clicks OK in the dialog and then only waits until dialogFragment() is null.

The start-up screen used to leave the update and maintenance check to the next screen. Now it runs the check itself and holds the start until the check clears or Later is pushed. That makes "the dialog went away" too weak a pass condition. A maintenance notice that closes but never lets the user through would still pass. So I make the maintenance test also wait until Host.current() is a MainActivity, together with the dialog being gone. For the optional update I add a test. It serves version 9.0.0 without the force flag, launches, waits for the notice, keeps the current activity, and clicks OK. It expects the market URL as the last outside intent. Then it reopens the kept launch activity, which stands for coming back from the store without updating. The notice must appear again, and after a click on Later the current activity must become MainActivity. The return case is the one most likely to break, because the check has to run again on resume rather than once per process.

Both update tests need the store to resolve, or the OK button may take a different path. So I move the ResolveInfo setup into a small static helper and call it from both tests instead of copying the block. The helper reads the application from RuntimeEnvironment directly, so the local Application variable is no longer needed.

The activity has to be captured before clicking OK. Afterwards the current activity may no longer be the launch screen. I still need to check that reopen brings back that same launch activity the way a return from the store would. The related inbox test also has to confirm that a signed-in start now also fetches the currency, since that fetch now happens only after the version check.